When the app is opened from a Braze push, the splash screen can finish before the push's link has been handled, because it ends as soon as the "opened from push" flag is cleared. For push opens, the splash should reliably stay up for the full 12.5-second window so the deep link gets through.

Right now `finishAnimation` handles a push open by polling `BrazeBroadcastReceiver.isOpenedFromPush()` every 100 ms inside `withTimeoutOrNull(12500L)`. It ends early as soon as the flag goes false, which per the comment happens when SplashActivity clears it. That makes the flag double as a signal that the link session is done, and it probably is not a reliable one. If the flag is cleared before the link work has really finished, `splashView.finishSplash()` runs too early. I'll replace the polling with a plain `delay(12500L)`. After that I still call `setOpenedFromPush(false)` and then `finishSplash()`. The polling loop would only be trustworthy if the clearing were tied to real completion, and that needs a bigger change.

The `withTimeoutOrNull` import goes away, while `delay` is still used. The non-push path is untouched and still finishes at once. If `scope` is cancelled, the delay is cancelled with it, just as the loop was. The place in SplashActivity that clears the flag still needs a look, because `finishAnimation` no longer reads the flag while it waits. A test using virtual time should check three things for a push open: `finishSplash` is not called before 12500 ms even if the flag is cleared partway through, it is called at 12500 ms, and the flag is false afterwards.